The analytics tracker backs up its user info, identity info and per-event counts in Android's global Settings.System so they survive when the app's own preferences are gone. That is the wrong place for an app's private data, and on current Android versions an ordinary app probably cannot write arbitrary keys there at all. The backups should stay inside the app's own storage, somewhere a cache clean leaves alone. Recall-user detection and count restoration should keep working as they do now, and nothing of ours should appear in system settings.

Today putSystemSetting calls Settings.System.putString on the content resolver, and getSystemSetting reads back with Settings.System.getString. Three keys pass through them, each prefixed with the package name and an underscore: eventCount, idInfo and userInfo. buildEventRecord mirrors every eventCount update into the backup and restores from it when the eventCount preference is null. identifyUser does the same for idInfo. When a userInfo backup exists but the preference is missing, it marks the user as a recall user (userType 2) and sets add_last_time, which later fires USER_RECALL.

The problem is where the data lives. Settings.System is shared device state, not app storage. On recent platforms an app probably needs special write permission to put keys there, and even where writes succeed we are leaving our private data in a global table. I want the backup to stay within the app's private area.

I will keep both helpers and their callers, and change only what the helpers do inside. Each name becomes a file in context.getDir("analytics", MODE_PRIVATE), which lives under app_analytics in the data directory and not under the cache directory, so clearing cache does not touch it. I am not renaming the helpers, because that would mean editing every call site for no change in behaviour, and nothing on those call paths has to change. The old contract of getString returning null when a key is absent must hold, because every caller checks for null before restoring. A missing file raises FileNotFoundException, which is an IOException, so catching IOException and returning null keeps that contract. Any other read failure also reads as "no backup", and that is the safe default here.

On the write side I open a FileOutputStream on the named file, which truncates it, and write the value as UTF-8. Reading decodes UTF-8 again, so the JSON round-trips unchanged. The keys are a package name, an underscore and a word, and that should be a valid file name. A write failure gets logged through InternalLogger.logError and is not thrown. Losing a backup should not break event tracking, and the old putString call had no error handling either. Both streams are closed through IoUtils.closeQuietly. For reading I use IoUtils.copyStream into a ByteArrayOutputStream with an 8192 buffer and no progress listener. I still need to check that copyStream accepts a null listener and throws IOException as I expect. Writes are not atomic, so a crash mid-write could leave a truncated JSON file. The callers already pass backups through parseJson, but I should look at how it handles bad input.

Beyond the helpers, the Settings import goes, and the comments and debug messages that mention "settings.system" or "system.settings" should now say "the backup". The comment on putSystemSetting should describe the new location and why cache cleaning does not affect it.

For the test, the identify-user scenario in AnalyticsTest should assert that Settings.System returns null for the package name plus "_userInfo" after a user is identified. That shows nothing leaks into global settings. The existing assertions on subscriberList, deftIdList, deviceId and phoneInfo should still pass unchanged, which shows identification still works. A restore test would also help: delete the preferences, keep the app_analytics files, and check that counts come back and that USER_RECALL fires.